The "publish a post" screen is a bare vertical stack of a text box, a "who can see" label and a send button. It has no title bar, so there is no back arrow and no heading, and it does not look like the rest of the app's screens. After the user picks an audience in the Whosee screen, the label shows a raw number such as "3" rather than the name of the choice. The screen should have a proper title bar with a working back arrow and its title, and the audience label should show the chosen option's readable name.

Right now the Publish activity builds its whole UI in code inside initView. It creates a LinearLayout with padding, an EditText hinted with publish_hint, a TextView for "who can see", and a Button for sending, and then it calls setContentView on that root. Nothing supplies a title bar. In onActivityResult the label gets publish_who_see plus the numeric permit string, so the user sees a bare digit where a word should be.

I want the screen defined in an XML layout, activity_publish, like the other BaseActivity screens. I will return it from initContentView and look up content, who_see and send by id. That also lets me put a TitleBarView at the top, and I will expose it as a public field so tests can read its title. Its TitleBarClickListener's onBackClick calls finish(). I could keep the programmatic layout and add a TitleBarView by hand, but the layout-file route matches how BaseActivity expects content, and it keeps the title text in resources. TitleBarView is also gaining support for the app:rightImg attribute. Publish does not need that, but MyDynamic's publish entry point relies on the right image, and tests now assert it is visible there.

For the label, I map permit to a string-array, publish_who_see_choices, indexed by permit minus one. permit comes from the "pd" extra, which defaults to 1, so index 0 is the fallback. If Whosee ever returned a value outside the array's range, this would throw. The array's length and order need to match Whosee's four options, and the entry for choice 3 has to equal the text of the bufen view. The layout, the string-array and the title string all still need to be created in resources. The unused Button and LinearLayout imports can go.

The Whosee test should now reach Publish the way a user does: open My Dynamic from the Me menu, tap the right image, then choose fabiao from the dialog. It should assert that the title reads "发表动态". After choosing the partial-audience option, it should check that whoSee reads "谁可以看 " followed by the bufen option's text, while permit stays "3" and uidStr stays "bob".